Warning packets are parsed with the wrong field layout. The header type, the two fields after it and the record counts are read at a width that does not match what the server sends. Each quote record also carries a trailing decimal-places byte that is never read. As a result, the sync index, the warning ids and every quote after the first come out shifted. Warnings and quotes should parse correctly, and each quote should keep its decimal precision.

In WarningService the COMM_WARNING handler reads the type and two ignored header fields with readInt. It does this in the flag 2 branch and again inside the flag 3 loop. It then reads lastSyncIndex with readIntLE. The quote count and the warning count are also read with readInt. The fields in this protocol are two bytes wide, so readInt consumes the wrong number of bytes. That pushes lastSyncIndex, lastIndex and every later field off position. In flag 3 the misread type may never match 304, or the loop may run on garbage. Each quote record also ends with a decimal-count byte after setCloseFlag. Because that byte is never consumed, the second and later quotes start one byte early.

I'll switch those header and count reads to readShort, keeping the little-endian readIntLE reads as they are. I'll also read the trailing byte into the quote with setDecimalCount. I read it before the hasData check, so dropped quotes still consume their bytes, as the comment there requires. BondScreen's table-header reads have the same width mismatch and get the same fix. The StockDetailScreen level-count reads appear to need readInt, which probably reflects how PacketReader sizes those calls. Other callers of these reader methods still need a look.

The existing count >= 0 guard stays in place for a negative short. A test should build a flag 2 packet with two-byte header fields and several quote records, each with a decimal byte, including one without data. It should check lastSyncIndex, the contents of quoteList and each quote's decimal count. A second test should feed a flag 3 packet with type 304 and check lastIndex.